The system menu screens (steering, brakes, electrical, cooling and the rest) give their local variables names that say little or mislead. The icon array is called gridIcons, but it feeds a ListView, not a grid. The clicked item's id is posItemA. The toolbar and collapsing layout are toBar1 and cToolBso1. Anyone reading or extending these near-identical screens has to decode the names first. I want plain, descriptive names used the same way on every screen, with no change to behaviour, so the screens are easier to read, compare and keep in step.

SistemaDireccion and its siblings all follow one pattern. They load the shared iconosarrayOpciones TypedArray and pass it, with the string items, to an IconListAdapter on a ListView. They switch on the id from getItemIdAtPosition to choose the intent. Then they install the Toolbar from R.id.appbar and set the title on the CollapsingToolbarLayout from R.id.ctlLayout. The code runs fine. The problem is only the names. gridIcons suggests a GridView. posItemA reads as a position, but the value comes from getItemIdAtPosition, and the comments stress that the switch keys on that id and not on the raw position. toBar1 and cToolBso1 carry a numeric suffix with no meaning and an unclear abbreviation.

I'll rename them to icons, itemId, toolbar and collapsingToolbar. I'm naming the id itemId, and not position, on purpose. That keeps the code honest about what the switch keys on and stays consistent with the existing comments. I won't pull the repeated setup into a shared base class, although the duplication invites it. That would be a structural change with its own risks, and a rename should stay purely cosmetic. The local variables are final or only used inside onCreate, so every use has to change together: the adapter constructor argument, the switch expression, the setSupportActionBar call and the setTitle call. The ordering comments still apply unchanged. setSupportActionBar still runs before getSupportActionBar().setDisplayHomeAsUpEnabled.

The same renames go into SistemaFrenos, SistemaElectrico, SistemaEnfriamiento and probably the other system screens, so they stay uniform. Behaviour must not change. A quick check is that each screen still builds, lists its items with icons, sends a tap on each handled id to the same destination as before, and shows the right collapsing title with the up button enabled.